When the network request in the date and time selector screen fails, the screen currently gives the user no feedback at all: it just clears its data quietly. Users should see a short message saying the network is unavailable and to try again later, including when the failure arrives with a JSON error body.

Right now the async response handler's string-based onFailure only sets json to null. The user gets no message and cannot tell a failed load from an empty result. Also, the HTTP client library probably sends failures to a separate overload when the error body parses as JSON, and the anonymous handler does not override that one, so those failures skip even the json reset. I'll put a short Toast ("网络异常，请稍后再试", LENGTH_SHORT) in the string onFailure, using DateAndTimeSelectorActivity.this as the context because we're inside an anonymous class. I'll also override the JSONObject overload so it delegates to the string version with a null response string. That needs an import of org.json.JSONObject.

Delegating means both failure paths show one message and do one cleanup, with no copied code. The explicit (String) cast on null is required. Without it the call would be ambiguous between overloads. Both callbacks probably run on the main thread, so showing a Toast there should be fine, though I still want to confirm how the handler is set up. To test this, simulate a failure with a plain error body and with a JSON error body. In both cases json should end up null and the toast should appear exactly once.